The About, Feedback and Customer Support route wrappers are file-private, so navigation code elsewhere in the module cannot use them. Their back handling also calls the safe-pop helper in an older call form. Make these routes usable across the module, with consistent back navigation.

Today AboutRoute, like FeedbackRoute and SupportRoute, is a private class. Its invoke builds a remembered onBack callback keyed on nav that calls popBackStackSafely(nav), then hands that callback to AboutScreen. Because the class is private, only its own file can construct it. The graph-building code that registers destinations probably lives in another file, so it cannot reach these routes. Raising visibility to internal fixes that and keeps them out of any public API, which is better than making them public. The safe-pop helper is probably now an extension on NavHostController, so each call site changes to nav.popBackStackSafely().

The remember(nav) keying stays as it is, so one callback instance survives recomposition and a new controller rebuilds it. I should check that every other caller of popBackStackSafely moves to the receiver form. A test should check that back on the About screen pops exactly one entry and does nothing harmful when the stack is already at its start.